The ad widget view is driven through methods with opaque single-letter names: one binds the view to the lifecycle, one loads a banner, one loads a native ad with a layout, one tears the ad down. Screens like the main screen's banner, its exit dialog and their cleanup read as puzzles. I want every caller to use clearly named calls with unchanged behaviour, so the ad code can be read and maintained safely.

Today MainActivity calls `ikmWidgetAdView.A()` in `onDestroy`. `setupBannerAd` calls `I(getLifecycle())` and then `L("mainscr_bottom", listener)`. The exit dialog calls `adView.K(layout, adWidget, "exitdlg_native", listener)`. From their arguments and the surrounding comments, these bind the lifecycle, load a banner, load a native ad into a supplied layout, and destroy the ad. The names themselves say none of that. The same calls repeat across PermissionActivity, LanguageActivity, ActivityText2ImgGenerate and both settings screens. LanguageActivity also uses `E()` as a "showing" check and `N(listener)` to reload.

I am renaming these calls once, in the widget API itself, to `attachLifecycle`, `loadAd`, `loadNativeAd`, `destroyAd`, `isAdShowing` and `reloadAd`, and updating every caller. A per-activity wrapper would leave the cryptic names in place and spread helper code around. The widget class has to expose exactly these names, and that still needs a look, together with any remaining callers of the old names. Arguments, placement strings, listeners and null guards stay as they are, so behaviour must not change. A test should confirm that the build compiles, that banners and native ads still show and hide through the listeners, and that destroy still runs in `onDestroy`.